The code that fetches data from the player_api endpoints and the popular-content endpoints keeps the URL in a local variable named login_url, although these calls load VOD details, channels and movies rather than logging in. The name misleads readers. Give it a name that says what it holds.

In VOD_Detail, two background tasks take a hardcoded panel_api address, switch it to player_api with replace, append "?", store the result in login_url and open a connection from it with the request method set to GET. These requests fetch content data. Elsewhere a comment notes that the username, password and action go in the request body, so the URL is not a login URL. The same pattern appears in ChannelInfo, VideoCategories, VOD_Activity, MainActivity, DefaultPlayer, VideoOnDemand and LiveTV. I am renaming the variable to request_url in every one of them so the code reads the same throughout.

I am keeping this a pure rename. Pulling the repeated "playerapi + ?" setup into a shared helper is tempting, but it would change structure across many files, and this task is only about the name. Each variable is local, so nothing outside its block refers to it. The URL value, method and doOutput settings stay exactly as they are. No test is needed beyond confirming that the project still compiles.